The spawn tuning in TheManRework is hard to adjust because its numbers are buried inline in the spawn logic. There is a 0.03 roll in the Maddie-rule dimension, a 7200-tick base plus up to 4800 random ticks of cooldown, a 0.02 roll in the overworld and a 24000-tick cooldown. Balancing the encounter should only mean changing clearly named values, not hunting through conditionals.

At present the spawn check in TheManRework has its literals inline. In the MaddieRule branch it stops when the random double is at least 0.03. After a successful spawn it sets "next" to now plus 7200 plus a random int below 4800. In the overworld branch it stops unless OverworldDirector says MAJOR is ready and the roll is under 0.02. After a spawn it sets "next" to now plus 24000, which the comment explains is one in-game day. The ShySoul cleanup moves toward named values in the same way, so I'm lifting these into named class constants.

For the pillars range I keep a minimum and a maximum rather than a base and a spread. The bound passed to m_188503_ becomes max minus min, so the cooldown stays in [min, max). Behaviour must not change. That means the minimum stays 7200, the maximum becomes 12000, and the chances stay 0.03 and 0.02. A test should assert that the chances and cooldown bounds match the old values. The maximum must stay above the minimum, or the random call gets a non-positive bound.